When the JEE deploy action has to stage a bundled archive or deployment plan in the installer's temporary folder and the copy fails, installation crashes with a null pointer instead of reporting a failure. For example, this happens when the temporary folder is unusable. The action should return an ordinary error status saying it was unable to copy the named file to the installer's temporary folder, just as it does for a missing archive or server. The copy step and the manifest read should also stop leaving file handles open.

In installResource, when the archive is not at an existing path, copyToTempFile writes it to disk and the code calls getAbsolutePath on the result. The same happens for a bundled plan when planType is 0 and a plan path is set. copyToTempFile catches IOException and sets tempFile to null, so a failed copy becomes a NullPointerException one line later. I will check for null at both call sites and return an IAStatus at level 97 with the message "Unable to copy <name> to the installer's temporary folder". That matches the level the action already uses for its other errors. I prefer this to throwing from copyToTempFile, because that would change its contract for any other callers.

Inside copyToTempFile, the streams are closed only after the loop completes, so an exception mid-copy leaks both of them. I will wrap the loop and flush in try/finally and close both streams there. The manifest lookup opens a JarFile and never closes it, so I will close it once the main attributes are read. I close it before getValue, on the assumption that the Attributes object stays usable after the jar is closed.

The test has to make the copy actually fail. Pointing INSTALLER_TEMP_DIR at a regular file should do that. That variable is probably process-wide state, so I run the scenario in a separate JVM through InstallerRun, with a main method on the test class that deploys readme.txt. The test then asserts that the output contains "level 97: Unable to copy readme.txt". The existing missing-archive and missing-server checks stay in the same test.